For a sell order, Vendor Payable is wrong. Its costs are summed over the order's vendor POs, but payments are read only from the sell PO itself, where vendor invoices are not recorded. Vendor payments are therefore never subtracted. Payable should be each vendor PO's cost less what was paid on it.

The current VendorPayable logic on the sell path walks the referenced PO's vendor POs and adds each bdCost to bdRunningTotal. After the loop it calls tset.getTotalPaid(refPO, ...) once, on the sell PO. The vendor's invoices and payments hang off the vendor PO, so that one lookup probably finds nothing. The payable then stays at the full cost. For a buy PO the single lookup is correct, and the result is not clamped, so overpayment shows as negative.

My fix reads getTotalPaid for each vendorPO inside the same loop that adds its cost, and subtracts it when it is non-null. The final lookup then runs only when refPO is not a sell, so a sell PO is never read a second time. Summing the payments separately from the costs would also work, but pairing them per vendor PO keeps the two aligned. The same mismatch exists in VendorReceivable with getTotalReceived, so it needs the same fix. A test should build a sell PO with one vendor PO, and a vendor invoice that carries a payment to the vendor and a receipt from it. It should then check that Payable is cost less paid and Receivable is commission plus overage less received.